Preferences that carry a cycle detail should survive being passed through a Parcel, for example across an Intent or saved state. Today RAPreference reaches directly into RACycleDetail's own creator. That ties it to how RACycleDetail is implemented, which is changing. The cycle detail and the zone detail written after it must still round-trip intact.

Right now writeToParcel writes the pretreatment flag and then calls cycleDetail.writeToParcel inline. createFromParcel reads the same spot through RACycleDetail.createFromParcel, then reads the zone detail with RAZoneDetail.createFromParcel. This only works while RACycleDetail exposes a companion with that exact method. RACycleDetail is probably moving to a generated or different Parcelable implementation, so I stop relying on its companion. Instead I write it with parcel.writeParcelable and read it with readParcelable, passing RACycleDetail's class loader. That lets the framework find whatever creator the class provides. I also qualify the companion as Parcelable.Creator, so it no longer depends on an unqualified Creator import. A reasonable alternative is to keep the inline form and update RACycleDetail, but writing it as a Parcelable keeps this class decoupled.

A Parcelable written this way includes its class name, so the stream layout changes. The read and write sides must change together, and the cycle detail must stay right after the pretreatment flag and before the zone detail. The !! throws if a null ever comes back. The comment about details being "written inline" becomes partly wrong and needs updating. A test should round-trip a non-default RAPreference through a Parcel and check that cycleDetail, and zoneDetail after it, come back equal.